RequestController is hard to follow and easy to break because the names it uses don't match what the calls do. During cancelAll, "registerListener" and "setState(4)" actually detach the controller and cancel work. Its callbacks carry OCR and offline-install names even though some deliver translation results and errors. Its collaborators are typed as a generic connection manager and loader. I want the controller typed against the translation service, callback contract and item-registry base it really works with, with names that say what happens. Request handling must not change.

Today RequestController extends Loader, built with super((byte) 1). It implements RequestCallback and holds its translation collaborator as a ConnectionManager. In cancelAll it cancels pageTask, then calls connectionManager.registerListener(this) and connectionManager.setState(4). It then calls registerListener(this) on the OcrRecognitionSession and cancels the session's ocrTask. The comment there describes cancelling and clearing session tasks, so "registerListener" is really taking the controller off those objects. The same call appears in the type-4 result path once blocks are present, and on the connection manager once translated tokens match the nodes. Anyone reading those lines would think the controller re-subscribes at the moment it unsubscribes.

The callback names are misleading in the same way. onOfflineInstallError and onOcrResults take an ErrorInfo that actually carries the translate request; the success path reads result.text from it. onOcrResults2 delivers recognized OcrData for type 4, and onOcrError is the recognition failure that drives the retry. I plan to implement TranslationCallback, hold a TranslationService and extend ItemRegistryBase with its no-arg constructor. The overrides become onOcrResult, onTranslationError, onTranslateResult, onError and onTranslateSuccess, and ErrorInfo becomes TranslateRequest. The collaborator calls become detach, cancel(4), removeItem and startRecognition. The new RecognitionCallback already calls session.onError and session.onResult, so the session side uses these plainer names too.

I am only renaming and retyping, not restructuring. The alternative would be to leave the old types in place and add comments explaining that registerListener removes. But the wrong names sit on shared types that other presenters also use. Comments in this one file would not help those callers. Keeping the field name connectionManager limits churn inside the class. Its declared type is what matters to readers, and the field is final.

The behaviour has to stay exactly as it is. Only type 4 is handled in each callback. A translation error fails with reason 5. Null or empty blocks fail with reason 9. A second response task while one exists reports "Check failed." and returns. On a recognition error, a request that has not yet been retried is copied with retried set and resubmitted with the same type. A null result, or tokens that don't match the nodes, fails with reason 5. Otherwise prepareTextBreaks runs on result.text with the pending flags. Because every override keeps @Override, a mismatch with TranslationCallback or Observer2 fails to compile instead of silently dropping a callback. I still need to confirm that TranslateRequest exposes text the way ErrorInfo did.

Other code has to follow. OcrPresenter already subscribes via ocrState.addItem(this). Its teardown probably needs the matching removeItem in place of removeListener. Any other caller of addListener or removeListener on RequestController, and any code that builds it with a ConnectionManager, needs a look. I also need to check that the session dispatches recognition results to onTranslateResult and errors to onError. A wrong pairing there would compile but route results to the wrong handler.

A test should pin down these paths. cancelAll detaches from the translation service, cancels with 4, removes the controller from the recognition session and cancels the pending OCR task. A type-4 recognition failure on a fresh request resubmits exactly once through startRecognition with retried set. Empty blocks fail with reason 9, a token mismatch fails with reason 5, and matching tokens detach from the service before text breaks are prepared. Callbacks with any type other than 4 must leave state untouched.